Three Robolectric test classes each set up "Wi-Fi on and joined" on their own: they fetch the WifiManager, enable Wi-Fi and install a fake connection with network id 1. The copies have already drifted, since one skips enabling Wi-Fi. This setup should live in one place in the shared test support so every test gets the same connected state.

ContextProviderTest and WebResErrorHandlerImplTest each build a ShadowWifiInfo, set network id 1 on it, call the deprecated setWifiEnabled(true) and pass the info to the shadow WifiManager. StartedAppTest's lost-connection test does the same in a single expression but never enables Wi-Fi. The state they all want is an available network that counts as a Wi-Fi connection. That is probably why a non-zero network id is needed, though the exact check in the code under test is worth confirming. TestSupport already holds the shared test loggers, dispatchers and the looper-driven awaitUntil, so a joinWifi(context) helper fits there next to them.

The helper takes a Context rather than an Application because getSystemService is all it needs. It keeps the deprecation suppression on the single enable call. Each caller then drops its WifiManager and ShadowWifiInfo imports. ContextProviderTest newly imports testing.TestSupport; the other two already use it. StartedAppTest will now also have Wi-Fi enabled, which lines it up with the others. I still need to check that its notification-then-reload flow doesn't depend on Wi-Fi being off. A passing run of all three test classes is the real check that this stays behaviour-preserving.